The auth screens call null and late-init checks through a local helper, checks.KotlinChecks, and use a local function type instead of the standard Kotlin runtime ones. The input phone click listener and its neighbours should use the standard Kotlin runtime equivalents so the duplicate helpers can go away.

Today InputPhoneClickListener guards the fragment's binding with KotlinChecks.checkNotNull before it reads phoneNumberInput. If the field is empty, it checks the binding again before it shows the enter_phone_number snackbar. Other classes in the module behave the same way: TermsWebViewClient, OtpTimerCallback, VerificationClickListener and TermsConditionsDialogFragment. That dialog fragment also takes its accept callback as a NullaryFunction. The standard runtime already offers the same operations in Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Function0, so keeping a parallel copy adds nothing.

In this file the change is small. I swap the import and both checkNotNull calls, and the control flow stays the same. A null binding should still throw at the same point, so a test should check that a null binding still fails before the snackbar is shown. Across the module, every call site must switch over at the same time, including the renamed throwUninitializedPropertyAccessException and the Function0 callback type. Any other user of KotlinChecks or NullaryFunction needs a search before those helpers are deleted.